The red friend-request badge on the "your screen" activity never updates correctly. Each time the friend-request count comes back, a new circle and number are drawn on top of whatever badge is already there, so old numbers pile up underneath. Once every pending request has been handled, the last badge stays on the My Friends button and still suggests there is something to look at. The badge should always show only the current count, and it should disappear when no request is pending. A stale badge is misleading and looks broken.

Today setNewFriendNotification builds a fresh ImageView circle and a TextView count, positions them from the button's on-screen coordinates, and adds both to the parent RelativeLayout. Nothing keeps a handle on them, and nothing removes them later. In the php callback, the badge is only drawn in the branch where the response holds pending requests, using message.length() as the count. When that branch isn't taken, nothing happens. So repeated callbacks stack badges on top of each other, and an empty result leaves the old badge standing.

I'll keep the circle and the number view that are on screen in two activity fields. At the start of setNewFriendNotification I remove them from the parent layout, and after adding the new views I store those in the fields. This is simpler than hunting through the layout's children for the badge views, and it keeps every replacement inside the one method that draws the badge. On the first call both fields are still null. ViewGroup.removeView with a null argument should just find no child and do nothing, but I'll confirm that. In the callback's else branch I call the same method with a count of 0, so the badge on screen is cleared. I still need to check how the drawing part handles 0. If it would draw a "0" badge, it has to skip drawing for that count. The method's doc comment should also say that it replaces the earlier badge.

A test should give the screen a count, then a second count, and check that the layout holds exactly one circle and one number, showing the second count. It should then send a response with no pending requests and check that no badge remains over the My Friends button.